Our parcel-reading code gates the typed readParcelable overload on a bare literal 33 in many DTO classes. Readers must remember what that number means. We want every such API-level check to use the named Android version constant, so intent is obvious, with behaviour unchanged.

In DTOCompanyInfoData, the payment term and default price list branches currently compare Build.VERSION.SDK_INT against the literal 33. At or above that level they call the two-argument readParcelable with the expected class. Below it they call the deprecated untyped form and cast safely, so a value of another type reads as null. The comments already explain that API 33 is where the typed overload appeared, but the number itself carries no meaning in code and is easy to mistype. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in changes nothing at runtime and gives lint a recognisable version check.

I could wrap the branching in a shared helper like readParcelableCompat, which some files already define. That would be a larger refactor, though, so I keep this to the constant swap. The same literal appears across many DTO classes, so each of those needs the same swap for consistency. A grep for "SDK_INT >= 33" should come back empty afterwards. No new test is needed. Existing parcel round-trip tests, if any, should pass unchanged on both sides of the threshold.